Date and duration formatting is split across two utility classes. The card usage screens, the usage record list, the recharge detail page, the gift time card page and the order audio list all format through the oddly named "2" variant. Having two near-duplicate helpers makes it unclear which one is canonical, invites behavior drift, and makes later fixes land in one place but not the other. I want every caller to use a single date formatting utility, with the text these screens show left as it is today.

Today the usage record adapter formats king-card durations, type 1 and type 3 quantities through DateFormatUtils2.formatSignedDuration. It formats record dates through DateFormatUtils2.formatMonthSlashDay, using createTime for king cards and recordTime for the rest. Elsewhere, RechargeDetailActivity uses formatDateTime and formatDate, OrderAudioAdapter uses formatDuration, and TGiftTimeCardActivity and UsageRecordActivity also use formatSignedDuration. The need is not a broken result but the split itself. Formatting lives in a class whose name says nothing about why it is separate, and the project probably also has, or should have, a plain DateFormatUtils.

I plan to point every caller at DateFormatUtils and keep the method names unchanged. The call sites then stay the same apart from the class reference. The other option the code suggests is to keep DateFormatUtils2 and add forwarding methods, or to leave the callers alone. Both keep two classes alive, which is the confusion I want gone. Keeping the names means callers need no logic changes and reviewers can see it is a pure rename.

The risk is in the signatures. The consolidated class has to accept the same argument types the callers pass today. The adapter passes a long made by casting a double duration, which truncates toward zero, and a long cast from getQuantity. TGiftTimeCardActivity passes an int quantity, which widens. RechargeDetailActivity passes a Long from Long.valueOf to formatDateTime, and passes expireTime straight to formatDate, whose parameter type I still need to check. If DateFormatUtils already exists with differently typed or differently behaving methods of the same name, output could change quietly. For example, the sign handling in formatSignedDuration or the month/day layout could differ, so I need to compare the two before switching. Null createTime or recordTime still yields an empty string before any parsing, and non-numeric values still throw in Long.parseLong, as before.

Other files also reference the old class, so I will search the project until no import or call of DateFormatUtils2 is left. Tests should pin exact output for each method: formatSignedDuration at zero, positive and negative values and a value with a fractional part cut off; formatMonthSlashDay and formatDateTime for a fixed timestamp in a fixed time zone; formatDuration for a typical audio length; and formatDate for an expireTime.